Reading a protobuf extension off a command message currently means checking the descriptor by hand, poking at the message's internal extension map, and converting the stored value ourselves. That is opaque and fragile. Callers should read extensions through the standard protobuf-lite extension API, and the default-value fallback should stay the same.

Right now ActionCommandResolver.resolve reads its ActionCommand in several steps. It runs baak.checkIsLite on ActionCommand.extension to get a baai descriptor and verifies it against the message with ref.d(desc). It then looks the raw value up in ref.l by desc.d. If nothing is stored it uses desc.b, and otherwise it converts the value with desc.d(val). None of these names says what it does, and the code depends on how the message stores its extensions inside. ResponseHandler, ThumbnailActionHandler, EntryPointPresenter, CreationPageView and CreateLiveChatPollAction use the same pattern, so I am changing them all together.

My plan is to hold ActionCommand.extension as a GeneratedExtension, read it with ref.getExtension(desc), and fall back to desc.getDefaultValue() when the result is null. I no longer convert a non-null value myself, because getExtension already returns the typed value. Since getExtension validates the extension itself, the separate check step can go too. The null branch is the main edge case, so I am keeping it exactly as it is. A test should cover both cases: a command that has the extension yields that ActionCommand, and one without it yields the default instance.